The test for a gift icon tapped by an agent without a real name is brittle. It fails or passes depending on which dialog was shown last. It should always check the "您还未完善信息" prompt, even when the home screen later shows a loading dialog.

Right now giftIconAsksAnAgentWithoutRealNameToCompleteItFirst taps the gift icon and takes whatever ShadowAlertDialog.getLatestAlertDialog returns. Then it asserts that the message is "您还未完善信息" and that no activity was started. The trouble is that a home-screen call can pop up a loading dialog after the prompt. If that loading dialog is an AlertDialog subclass, probably a ProgressDialog, it becomes the "latest" one, and the message check reads the wrong dialog.

I'd rather not depend on the order the dialogs appear in, or hunt for the prompt by its text, because that would hide a wrong message. Instead I walk ShadowDialog.getShownDialogs and keep the last dialog that is an AlertDialog but not a ProgressDialog. That picks out the prompt even if a spinner follows it. assertNotNull still catches the case where no prompt was shown at all. The message assertion and the no-next-activity assertion stay as they are. The ShadowAlertDialog import is no longer used, so I drop it. I use the fully qualified names here so I don't have to add imports.